The bill report screen has several bugs. When I search for an order number and scroll to the bottom, the next page loads unfiltered orders, mixing unrelated bills into my results. The "last month" filter leaves out every order from the last day of that month, in both the list and the quantity and amount totals. Appended pages sometimes display wrongly because the list is not told that rows were added. Leaving the screen while a submit is running can crash the app. The list and totals should be accurate, and leaving the screen should be safe.

`getOrders(offset, name, isSearch)` already takes the search text and a flag, and the date branches build `LIKE` or exact-match queries on `offline_order_number` from them. The scroll listener that loads the next page, however, always calls `getOrders(mOffset, "", false)`. Page 1 of a search is filtered, but page 2 onward drops the filter and appends unfiltered rows. The fragment keeps no record of the active query, so the listener has nothing else to pass.

I want `getOrders` to remember its own arguments in two fields, `mSearchName` and `mIsSearch`, and have the scroll listener pass those back. Saving them inside `getOrders`, not at each search entry point, means every path records the current query: a fresh search, a refresh with an empty name, or a date-tab change. A later scroll then repeats whatever was queried last. Both fields start as empty and false, so the unsearched case behaves as it does now. I still need to check that every caller that resets `mOffset` also goes through `getOrders`, so the saved query never goes stale.

The "last month" predicate, used for `mPosition == 4`, uses `order_date < datetime('now','start of month','+0 month','-1 day')`. That bound is midnight at the start of the last day of the previous month. With a strict `<`, the whole final day is excluded. The correct exclusive upper bound is the start of the current month, so I change the modifier to `'+0 day'`. The lower bound, the start of the previous month, is already right. The same expression appears five times: the plain list query, the LIKE search, the exact-match search, and the two sums for `count_price` and `count_money`. All five must change together, or the totals will disagree with the list.

When rows are appended, the code does `notifyItemRangeChanged(settleOrderDBList.size() - 1, size)`. That starts at the last index, not the first new one, and it reports a change rather than an insertion. RecyclerView then sees an item count that does not match its notifications. The correct call is `notifyItemRangeInserted(settleOrderDBList.size() - size, size)`, run after `addAll`, so the range begins at the first appended row. The existing rule that `mOffset` advances only when rows come back stays the same.

`MyHandler` wraps the fragment in a `WeakReference` and then immediately stores `get()` in a strong field. That defeats the weak reference and keeps the fragment alive. It also lets `handleMessage` call `dismissLoading` and similar methods on a detached fragment. I will store the weak reference itself and resolve it at the start of `handleMessage`. If the reference is null or `isAdded()` is false, the message is ignored. Keeping the handler static is fine; only what it holds changes.

Tests should pin down four things. A search followed by a scroll-triggered load returns only matching orders on page 2. An order dated on the last day of the previous month appears under "last month" and is counted in both sums. An order dated at the start of the current month is excluded. After two page loads, the adapter's item count equals the list size with no inconsistency. A submit message delivered after the fragment is removed must not crash.